StartActivity reaches its own state through static helper methods that take the activity itself as a parameter: one for preferences, one for the drawer binding, and one that forwards drawer item clicks to selectItem. Each helper only returns a field or calls an instance method, so the code is noisier than it needs to be. The goal is to remove this indirection inside the activity while keeping the behaviour the same: the ThankYou redirect, the drawer toggle, drawer item selection, and the back-press choice between ExitActivity and the exit dialog.

Today StartActivity holds appPrefs and drawerBinding as instance fields but reads them through public static methods. getAppPrefs(StartActivity) returns starts.appPrefs, and its comment says that value is null before onCreate runs. getDrawerBinding(StartActivity) returns context.drawerBinding, and onDrawerItemSelected(StartActivity, int) just calls context.selectItem(pos). Every caller is inside the activity or one of its inner classes: the ThankYou check, StartDrawerItemListener.onItemClick, the imgDrawer click listener, and onBackPressed. Each passes StartActivity.this back in to reach its own fields. This looks like static access but is really instance access, so it adds no encapsulation.

My plan is to read the fields directly and delete the three static methods. An inner class such as StartDrawerItemListener, or an anonymous View.OnClickListener, can already see the outer instance's fields and call selectItem. So I replace the wrappers with appPrefs, drawerBinding.drawerLayout and selectItem(position). I could make the helpers private or turn them into instance getters, but neither improves on field access inside the same class. Keeping them would only leave a public static entry point that makes it look like other code may call them. Before deleting them I still need to search the project for outside callers of getAppPrefs, getDrawerBinding and onDrawerItemSelected. Any that turn up would have to be rewritten.

The logic should be the same expressions written more simply. The ThankYou branch still requires both that getBlockCountry() contains getUSerCountry() and that getThanku_Show() equals "on", ignoring case, and it still calls finish(). onBackPressed still checks that AppUtils.allApps.size() != 0 together with the block-country and getExit_Show() conditions, and otherwise calls showExitDialog. The null caveat does not change: appPrefs is assigned in onCreate, and these callbacks run later, so direct access behaves as the getter did. The same holds for drawerBinding in the drawer toggle. The existing comments above the ThankYou check and in onBackPressed still describe the behaviour, so they stay as they are.

A test should pin down the observable paths rather than the refactor itself. With a block country that contains the user country and Thanku_Show set to "on", ThankYou should start and StartActivity should finish. With a non-empty allApps, a block country that contains the user country and Exit_Show set to "on", pressing back should launch ExitActivity without finishing. Otherwise, back should show the exit dialog. Tapping imgDrawer should open the drawer when it is closed and close it when it is open. Clicking a drawer list item should reach selectItem with the same position. The strongest check is simply that the project compiles once the static methods are gone.